On the install screen, if an ad has loaded but cannot show (for example because the user left the app while it loaded), the part steps stall and never complete. They should carry on as if the ad had closed. Opening the saved mod in the game should also keep working after the system clears the app's cache.

Today the ad listeners leave onAdShowFailed empty, at least in MineDOWN. If a loaded ad cannot show, nothing moves the flow on, and the user stays stuck on the card. MineINST probably has the same empty callbacks, but I still need to check. The fix is to have the failure path do what the close path does: show the step's dialog, or start the next screen. Retrying the ad instead would risk another stall. For the install screen I am adding a test that walks every card in PART_CARDS with completePart, using the leave flag. That flag pauses the activity while the ad loads and resumes it afterwards, and each card must still go through "Activate" and "Activating..." to "Completed".

In the existing save-and-open test, I am simulating the system clearing the cache. The test deletes the cached mod file and then its parent folder, and both deletes must succeed, so that folder held only this file. After that, the game intent must still carry the provider URI with read permission. This pins down that opening relies on the copy kept in the files folder, not the cache. The provider and save code probably need to serve that copy, and I still need to check them.